Several Android API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 23 and 21. A reader has to remember which release each number means. The checks should name the Android version they guard, so the intent is clear at a glance and future edits are less error-prone.

In onStartClick the guard reads Build.VERSION.SDK_INT >= 23 before calling checkSelfPermission. Only on that level and above does the activity look at whether the user has granted ACCESS_COARSE_LOCATION and possibly show a rationale. The logic is correct. The only problem is that 23 is a magic number. I'll replace it with Build.VERSION_CODES.M, which has the same value, so the comparison and the permission flow stay unchanged. I'm not wrapping the check in a helper. A named constant is the smallest change that makes the intent readable, and it is the form lint and the platform docs expect.

The same literals appear elsewhere, and they should change in the same pass so the codebase stays consistent. LogbookService has two SDK_INT < 23 checks around the location calls. MyCarEntryListViewHolder has a >= 21 check for the ripple drawable, which becomes LOLLIPOP. Since every replacement is value-identical, no new test is needed. The existing behaviour on devices below and at or above each level should simply hold, and a grep for remaining bare SDK_INT comparisons is worth doing.